Preference access is inconsistent across the codebase. The summary-sharing path reads the link-sharing flag through an indexing operator and a specially prefixed key, while other call sites go through typed accessors. All preference reads should go through one uniform, typed access style, so keys and lookups are consistent and easy to find.

Today shareSummary checks viewModel.settings[EvtevexLinkSharingEnabledKey]. Only when that flag is true and both pageUrl and summarizerType are non-null does it build a MakeAiSummaryShareInput and request a share link. Otherwise it falls back to the plain url. Elsewhere the same migration is underway. The hint selection and StoryPager now go through getBooleanPref and set with Key.INSTANCE, login goes through putPref, and the backend host lookup goes through getBooleanPref and getStringPref. This call site still uses the older keyed-index form and the prefixed key name, so I am moving it to getBooleanPref(LinkSharingEnabledKey.INSTANCE) with the import updated to match. I keep the old operator out of the new path so there is one way to read a preference.

The condition must stay exactly as it is. Only the source of the boolean changes. The other two null checks and the fallback are untouched. I still need to check that LinkSharingEnabledKey exists in data with an INSTANCE and the same stored key string and default, or existing users' settings silently flip. I also need to find any remaining references to EvtevexLinkSharingEnabledKey. A test should pin down that when the flag is off, or either argument is null, the plain url is shared. It should also pin down that when the flag is on and both are present, the mutation is issued.